Several UI method and field names say something other than what they do. The form's select action is called onInit, the call that closes the shared message panel is called showDefaultMessage, and similar mislabels exist elsewhere. These names mislead anyone reading or overriding screens. They should be renamed so each name states the real behaviour, with no change in behaviour.

In ContactSearchForm, onInit is the form's select action. It runs on FIRE or -6 and acts on the focused component. The doc comment on ContentPanel.showDefaultMessage says it closes the shared message panel if that panel is on screen, and it calls onPanelClosed. Both names mislead.

I am renaming across the hierarchy rather than adding aliases, so there is one name per concept. onInit becomes onSelect, showDefaultMessage becomes closeMessage, and onDeactivate becomes onContentChanged. That forces a collision. Component already has onSelect(int pointerX), a pointer callback, so it needs to become onPointerReleased(int x) first. Otherwise readers would confuse the two.

Every override and every super call has to follow, including MessagePanelScreen, ScreenUpdate, MainMenuScreen, PastaTypeScreen, ShoppingPlanPanel and MealMenuScreen. Component's key dispatch must follow too. Any override I miss would silently stop being called, because many of these methods do not carry @Override, so the compiler will not flag it. A test should check that FIRE on the focused searchButton still runs the search path, and that the pimNotSupported branch still closes the message.